When the owner leaves a private one-on-one voice room, the client can keep sending room heartbeats to the backend. A heartbeat that is already in flight at the moment of leaving can schedule the next one, so the loop continues after the screen has closed. Once the owner has left, no further room heartbeats should go out.

The room heartbeat handler sends a request every 30 s. Both the error and success callbacks reschedule the next beat, but only after checking that getHandler is not null. Leaving the room removes the queued messages. A request that is still outstanding at that point returns later and finds getHandler still non-null, probably because that handler outlives the leave. It then queues a fresh heartbeat, and the loop restarts. Removing queued messages a second time would not help, because the reschedule happens after the leave. The guard has to depend on something that leaving clears. I'll have the callbacks check getMessageHandler, which probably becomes null once clearSeatMessages runs. The seat heartbeat reschedules the same way every 20 s, so its callbacks need a look for the same guard. The request is issued through LiveRoomOutApi2.leaveRoom, and it is unclear why it has that name.

The test should reproduce the race. It opens the activity as the owner and waits until the backend has seen a room heartbeat. It advances 30 s so the next beat is in flight, then leaves and waits for the activity to finish. After letting things settle, it counts requests to api/live/roomHeartbeat. It then advances three more 30 s periods and asserts that the count has not changed.